CompositeDisposable is imported under the opaque alias b_2 in this adapter and in several view models. Every reader has to look up what b_2 is. Refer to the type by its real name wherever it appears so the code reads plainly. Behaviour should stay exactly the same.

TripPlanningFoldersAdapter imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2 and builds its shared compositeDisposable with b_2(). Nothing justifies the alias. No other CompositeDisposable is imported here that would clash, so it only hides the type from anyone reading the field or its KDoc. I will drop the alias and use CompositeDisposable in both the import and the initializer. Field name, visibility and the one-time disposal in onDestroy stay as they are.

The same alias appears across the codebase: in view model interfaces, in abstract bases such as FlightsResultsFragmentViewModel, in implementations that override the property, and in LXFilterViewModel's lateinit field. An interface and its implementation have to move together so their declarations read the same. PackageMultiItemSessionInitializer also aliases BehaviorSubject as a_2, so that alias goes too. This is purely a rename at the import level and produces the same bytecode. No test asserts anything new; the existing build and tests compiling and passing is the check.